The Manage SSD Caching dialog still calls the cache "CacheCade", including the ™ mark, in its class comment and its description text. Other screens of the tool are moving to generic SSD caching names. This dialog should use neutral wording too, so the UI reads the same everywhere.

The class comment of ManageSSDCachingDialog says drives move into the list of those cached by "the CacheCade SSD cache". The fallback text in getDescriptionText tells the user to select drives "cached by the CacheCade™ SSD Caching virtual drives". The default for the MANAGE_SSD_CACHING_DESC resource key carries that brand name. The same name also appears in wizard page titles, tree node text and suggested VD names in other classes, and those are being reworded alongside this one. I'm only removing the brand word here and keeping "SSD cache" / "SSD Caching". Dropping the ™ escape with it makes sense.

I'm keeping the resource key unchanged so existing lookups still resolve. Any resource bundles that override MANAGE_SSD_CACHING_DESC probably still say CacheCade and need a look. The logic does not change. A test only needs to check that the default description no longer contains "CacheCade".